The avatar placeholder helper is called under several different names across the app. This adapter uses getPlaceholderRes, while other screens use get. The contact list rows should resolve the default avatar through the same accessor as every other screen, so that one consistent placeholder API remains.

In the contacts adapter's row binding, the profile image gets its stroke width and a placeholder from AvatarPlaceholder.getPlaceholderRes(context). The same placeholder is then passed as the fallback to MediaStorage.loadImageWithOptions when the user has an about/profile value, and it is set again in the else branch when that value is empty. Other callers, such as the group editing screen, call AvatarPlaceholder.get, and the new full-screen image screen uses getPlaceholder. Consolidating on getPlaceholder means every call site in this adapter has to move, or the file will stop compiling once the old name goes away.

I am only renaming the call, not changing behaviour. The stroke-width toggling, the empty-about branch and the verified-background logic stay as they are. The same three call sites in ContactListAdapter and SmallContactsAdapter need the same rename, and any remaining users of the old names still need a look. The value returned is probably still a drawable resource id, because it goes straight into setImageResource. A build plus a quick check that rows without a profile image still show the default avatar covers it.